The credit-card validation endpoint still builds on the old client and action packages of our HTTP/requester library, while other endpoints use a different older layout. The library now has one consolidated set of packages. This endpoint should compile against that layout and behave exactly as before: same URL, same JSON body, same response handling. That keeps every endpoint on one consistent dependency.

Right now ValidateCreditCardEndpoint imports BasicRequest, Request, Requester, Response and WrapperException from client, and Action, Composer and Interpreter from action. Its composer returns a BasicRequest for "consumer/" + userId + "/validate_credit_card" with the JSON body and an empty HashSet. RequesterAction extends Action<ValidateCreditCard, VoidEntity> and takes a client.Requester as its transport. The other endpoints, such as the card-order, register and pin-reset ones, import from network and requester. None of these layouts matches the reorganised library. So I move request and transport types to http, where the request class is JsonRequest and the transport is RequestHandler. The base class becomes requester.Requester.

The tricky part is the name clash. "Requester" used to mean the transport and now means the generic base class. So the constructor parameter type becomes RequestHandler. I keep the parameter name requester, and the super call is unchanged. I keep the URL, body and empty header set as they are, raw HashSet included. This is a pure relocation, not a behaviour change. Code that constructs RequesterAction probably needs a look too. A test should check that the composer still yields that exact path and body, and that the action can be built from a RequestHandler.